The TI-84 calculator presenter no longer builds against the rest of the project. Several types and methods it relies on have been renamed or moved: the calculate and complex-output setting enums, the per-screen feature flags, the command evaluator and result listener types, the eval exception accessor, the operator factory's equals sign, and the expression copy and label methods. The file also uses the vector token type without importing it. The presenter needs to compile again and behave exactly as before, with no change to screen configuration, error navigation or solver output.

The presenter builds a per-screen EvaluationConfig. If the screen's modes contain DISABLE_SYMBOLIC_COMPUTATION, it forces numeric calculation. It then sets verbose from that calculate type when DISABLE_KEEP_EXACT_FORM is present. It pins precision to 15 and turns off exact exponentiation without apfloat, and disables auto-simplify without CAS. Every screen except HOME is forced to COMPLEX output, and TABLE_GENERATOR enables tracing. It still names CalculateType, ComplexOutputType and ScreenFeature from their old packages. The engine factory already sets the calculate type with DisplayFormat, so the config side has moved on and this file is behind.

The other failures follow the same pattern. The sort task declares AbstractCommand.Evaluator<Result> and passes an AbstractCommand.ResultListener. onActionPrepared overrides a method whose parameter type is now ResultCallback, so the override has to match. The error handler switches on EvalException.getCode(), and the solver views build rows with OperatorFactory.equalSign(), store values with getInputs().copy() and label multi-root variables with getLabel(). All of these now go by other names. VectorToken is used for the result-type column list but was never imported.

I am taking the narrowest fix and renaming each reference in place. I won't add adapters or shims, because the rest of the codebase is already moving to the new names, and a parallel layer would just be one more thing to delete later. The raw Evaluator declaration probably means the interface dropped its type parameter. I'll confirm that, so I don't end up with a raw type where a generic still exists. For the exception, the replacement accessor is getPosition(). The switch treats it as the same integer code that sends case 1 to HOME. I still need to check that getPosition really returns that code and not a character offset in the input, or the error navigation would quietly go wrong. I'm also importing AutoCloseDialogHandler for the instruction dialog path and will check that it resolves.

Some behaviour has to survive the rename unchanged. The NUMERIC override must still run before the verbose check, because that check reads the calculate type it sets. HOME must keep the base complex output type. duplicate() has to be a real copy like copy() was. Otherwise a stored variable would alias the displayed result, and later edits to one would change the other. symbolName() must give the same text getLabel() did, so multi-root rows still read as the variable name followed by its index. The vertex-form h and k rows for quadratics only change their equals token.

Beyond this file, I should search for other callers of the old ScreenFeature, ResultListener and equalSign names so nothing else is left half-migrated. The subclasses of this abstract presenter probably override onActionPrepared too and need the same parameter type.

Tests should pin the per-screen config. A screen without symbolic computation yields NUMERIC and verbose true when exact form is also disabled. No-apfloat gives precision 15 with exact exponentiation off, non-HOME screens get COMPLEX, and table screens enable tracing. For the solvers, a test should check that stored variable values stay independent of the result objects, and that row labels and equals tokens render as before. An eval error whose code is 1 should still switch to HOME.